The profile tools screen no longer builds. Its view model, the navigation helpers on the shared profile-detail base, the date utilities and the adapter have all been reworked, but this fragment still uses their old names and signatures. Please bring the fragment up to date so that it compiles and behaves as before: date selection, the profile header, the bookmark chips, the tools list, tool movements with paging and the empty message, and navigation to the date picker, tool sheet and tool detail. Nothing visible to users should change. This only restores the build.

The fragment still reads `LorsaNoApplication.appComponent.viewModelFactory` as if it returned a factory directly. It imports `toGregorianCalendar` from `dateutils`. It observes `dateSelectEvent`, `profileHeader`, `availableBookmarks`, `garneTor` and `nextGarneTor` on `ProfileToolsViewModel`. It calls `getExtraRequests()`, `getDatePickerInitValues()` and `loadData(force = true)` / `loadData(online = true)`, and it checks `nextPage`. It navigates through `navigate(...)`. Every one of these names has moved during the surrounding rework, so the file is out of step with what it depends on.

The cause is simply renames and reshaping elsewhere, so I want to map each old name to its new one without touching behaviour. The factory on the app component is now wrapped and needs `.get()`. The overview fragment uses the same `.get()` pattern on its graph, so I follow it here. `toGregorianCalendar` now lives in `com.lorsano.app.utils`, which is where the other migrated fragments import it from.

The view model mappings are these. `dateSelectEvent` becomes `singleEvent`, the name the person tools screen also observes for `initDateSelect`. `profileHeader` becomes `profileHeaderLiveData` and `availableBookmarks` becomes `screenTypeItemsLiveData`. `garneTor` becomes `searchResults` and `nextGarneTor` becomes `movements`. `nextPage` becomes `nextPageToken`. `getDatePickerInitValues()` becomes the property `datePickerInitValues`. The two `loadData` calls need care. `force = true` in `loadData()` maps to `loadPrimary = true`, and the query-driven `online = true` maps to `loadSecondary = true`. If I swapped those, a refresh would reload the wrong half of the screen, so I check both against the view model's parameter docs.

`getExtraRequests()` turns into a bare `viewModel.extraRequests` read inside the toggle handler. A statement that only reads a property does nothing unless its getter starts the load. So I need to confirm that in the view model before relying on it, or else call whatever method now starts the extra requests. Otherwise the toggle would clear the movement section and add the header without ever reloading.

On the adapter side, `clearMovementSection` no longer takes the `fromInitialRequest` name, so I pass `false` positionally. `addEmptyMovementsMessage` has become `addMovementsMessage`, still fed `R.string.tools_no_tool_movements`. The three navigation call sites switch to `navigateFromCurrent` with the same action objects. That is presumably the helper the base fragment now offers to avoid navigating from a destination that is no longer current. The structure of each observer stays as it is: `removeNextPageButton` runs before handling a page, and `applyToolSearch` either removes the load-more item or inserts a fresh `IdItem` with a random UUID. The double-insert caveat noted in that function's comment is unchanged.

To test this, the first goal is that the module compiles. Beyond that, a fragment test with a fake view model should cover a few things. Emitting on `singleEvent` should open date selection. An empty `searchResults` should produce the no-movements message with `expandedMovements` set to true. A blank `nextPageToken` should remove the load-more item. `onDateFieldClick` should navigate with the dates from `dateFrom`/`dateTo` and the init values. Pull-to-refresh should end up in the primary load, and a query change in the secondary one.